When the app is asked to show the nearby transit lines of a specific place, nothing happens if that place lies in another country whose regions are not loaded yet. The place should be kept until the regions are known, and then its nearby lines should appear, replacing any nearby refresh already running.

The view model already runs nearby refreshes through nearbyRefreshJob and refreshNearby. There is no way to point a refresh at given coordinates on request, and no place to hold a location while a change of country loads its regions. Adding only a function would lose the request if the regions aren't ready. So I keep a nullable pendingLocation pair that EventCollector case 10 can take after the country change; the comment says it clears the field before focusing. I make it a @JvmField var so the collector can set and read it directly. focusOn(lat, lng) cancels any running nearbyRefreshJob and launches refreshNearby(true, lat, lng) in viewModelScope. Cancelling first keeps two nearby refreshes from racing, so the older one cannot overwrite the newer place.

The EventCollector side of case 10 still needs checking, to be sure it clears pendingLocation before calling focusOn, so the place is not refocused on a later region load. A test should check that focusOn cancels an earlier job and refreshes at the given coordinates, and that a pending location is used exactly once after the regions arrive.